Several classes still use meaningless local and parameter names such as share_exit2, i, str and textView2. Rename them to descriptive names, and correct the ExitAdsActivity comment that talks about "cast lookups". Readers should not have to guess what each value holds. Behaviour must not change.

In ExitAdsActivity, the EXIT_PROMPT_OTHERS branch stores the share button in share_exit2, even though it looks up R.id.share_exit. The "2" suffix carries no meaning. Nothing else in that branch, as far as I can tell, uses the name share_exit, so it can be renamed without a clash. The comment above the implementation() call warns that "cast lookups" throw a NullPointerException. The findViewById calls here assign directly and have no casts, so I'll drop that word and keep the warning that every layout must contain the ids.

This is part of a wider naming pass. MessageDialog gets title, textPositive, dialogView and the like. ItemPopup gets selected and index, and its listener parameters become position and item. The AdMob failure callback gets errorCode. All of these are pure renames, except that ItemPopup drops its str local and uses items[index] directly. Interface parameter names don't affect implementers, and any @Override signatures must still match their superclass. A compile plus a quick check that each exit layout still shows is enough, because behaviour should not change.